On the video send screen, a user can close or send the recorded clip but cannot keep a copy of it. Add a save control that puts the clip into the device gallery under its original file name and confirms with a success toast.

Right now VideoSendActivity only wires two controls in its setup block: closeButton calls onBackPressed and sendButton opens the send sheet. The binding needs a new save_button view, so ActivityVideoSendBinding gains a saveButton field and constructor argument, and the layout probably needs the matching view. Instead of writing another inline setClickListener lambda, I want to hand the click to the shared ClickDispatcher with the activity and action code 5. The dispatcher probably already knows how to save media, so the copy-to-gallery work stays there and is not duplicated here. I still need to check that action 5 actually maps to saving this activity's video.

The test should open the send screen with a real clip, register an output stream for video row 1 in the media store, and click save. It should then check four things: exactly one insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, DISPLAY_NAME equal to the clip's name, the save_success_text toast, and stored bytes identical to the clip file.